The saved-history screen crashes when the image folder can't be read, for example when storage permission is missing. It can also run out of memory on large camera photos, because each one still loads at about 1000x750. The screen should open with an empty grid when the folder is unreadable, and each photo should load small enough that the whole history fits in memory.

Today SavedHistoryActivity calls folder.listFiles() and reads imageFiles.length straight away. listFiles returns null when the directory can't be read, so without the storage permission this is a NullPointerException. An empty array fixes it and keeps imageCount consistent with reversedBitmaps, which getCount and getView depend on. The other problem is the fixed inSampleSize of 5. The decoder rounds that down to 4, so a 4000x3000 photo stays near 1000x750, and a folder full of such photos exhausts memory.

Rather than picking a bigger constant, I'll read the size first with inJustDecodeBounds and then take the larger of 5 and the longer side divided by 256. Even if the decoder rounds that down to a power of two, the longer side stays under 512. A 4000x3000 photo gives 15, which the decoder rounds down to 8, so it loads at 500x375, and small images still get at least 5, as now. If the bounds decode fails, the outWidth and outHeight values are probably -1, which still leaves 5. A test should write a 4000x3000 JPEG and assert that the grid cell's bitmap is under 512 wide.